DownloadEvent exposes the same status value through two getters: getStatus and getProgressId, which exists only for the download screen. Readers have to check that the two really are the same thing, and it is unclear why two names exist. The event should offer a single way to read its status, and the APK download screen should go on behaving exactly as it does now.

In DownloadEvent, getProgressId just returns status, the same field that getStatus returns. Its doc comment says it is the status "under the name the download screen reads". The handleDownloadEvent callback in DownloadApkActivity branches on getProgressId equal to 1, 2, 3, 4 or 5. For 1 and 2 it sets the circle progress from calcProgress and shows Cancel. For 4 and 5 it resets progress to 0 and shows Retry. For 3 it sets progress and hides both Cancel and Retry. I want to drop the duplicate getter and have the activity compare getStatus against the same numbers. Because both getters return the same field, every branch and its order stay as they are. An id outside 1 to 5 still matches no branch. I am not adding named constants or reordering the chain here, so the change stays a rename.

Removing getProgressId breaks any other code that still calls it. Other places that handle download events probably use it too, so I need to search the project for every caller and switch each one to getStatus. A test should post an event with each status from 1 to 5 and check the progress value and the visibility of Cancel and Retry. It should also post an unknown status and confirm nothing changes.